When a push message arrives with only a notification payload and no data, the notification we post has an empty title and text. Users see a blank notification. It should show the title and body that the payload carries.

Right now the notification-only branch of the message handler calls sendNotification(remoteMessage.getData()). That branch is only reached when the message has no data, so the map has no "title" or "alert" key, and the posted notification ends up with null title and text. The real content sits in remoteMessage.getNotification(), and nothing reads it. I'll build a fresh map in that branch, put getTitle() under "title" and getBody() under "alert", and pass it to sendNotification. The notification builder and tap intent then work as they already do for data messages, and I don't need a second code path. If the payload itself has no title or body, those values stay null, as they do today when a key is missing. The branch still has no try block.

In the test, the mixed-messages case should give the notification-only message a real title and body and check EXTRA_TITLE and EXTRA_TEXT on the posted notification. It should no longer expect an empty "{}" extra. The test should also confirm that one message still posts exactly one notification.